Success checks on account-service HTTP replies compare errno against a bare literal 1 in several places. These include the IM helper's login-user, IM-info and visitor-info callbacks, and also the app startup code and the visitor service. The wanted outcome is a single named success code that every check uses, so the meaning is clear and can't drift between call sites.

Right now the three AccHttpCallback handlers in IMHelper each test `errno == 1` before acting, though the visitor-info one calls addFlag(512) before the test. The first stores the LoginUserInfo and the cookie. The second caches the IMInfo under cacheKey. The third calls setVisitUserInfo and onGetVisitUserInfo. The literal 1 is the account service's "ok" value. It is spread across several files: WPBApp checks `code == 1`, and VisitService calls callback.onSuccess with 1 when it answers from cached visitor info. Nothing ties these together. The socket-side handlers have the same kind of problem with a bare 200, which belongs to a different protocol.

I'll use a constant on AccHttpCallback itself, ACC_CODE_OK. The check then sits next to the callback type that delivers the value, rather than in a shared Constants interface that mixes HTTP and socket codes. Socket handlers get their own ResCode.CODE_OK. The value stays 1, so behaviour shouldn't change. VisitService has to pass the same constant it is checked against, or the cached path would stop matching. A test should confirm that a reply carrying the ok code still stores login and visitor info, and that any other errno leaves DataManager untouched.